The name bestAttempts is used for two unrelated counters, and it fits neither of them. On the scene it counts presses of the '7' weapon-toggle key. It also decides when the HUD shows the ammo count. On the player it records the longest run of free-fall ticks, and that value gates the death and life-loss handling in updatePlayerState. Because the two share one misleading name, it is easy to read one counter as the other or to reset the wrong one. Each counter should have a name that says what it holds, with gameplay unchanged.

Today GameScene has a byte field bestAttempts. Player2's '7' key handler increments it. When ammo is above zero and the counter equals 1, the submachine-gun animations are chosen; otherwise the counter goes back to 0. The HUD draws the ammo tile under the same ammo > 0 and == 1 condition. Player2 also has its own byte bestAttempts. The free-fall branch raises it to airTicks whenever airTicks is larger. GameScene.updatePlayerState then checks player.bestAttempts >= 23 while pose is 18, and the camera-shake loop sets it to 0. Two counters share one name, and "attempts" describes neither of them.

I will rename the scene field to weaponPresses and the player field to longestFall. I considered merging the two or changing how they work, but that would change behaviour, and this is meant to be a pure rename. The thresholds stay as they are: == 1 for the weapon toggle and >= 23 for the fall. The comment in updatePlayerState currently names bestAttempts, so it needs the new name too. Otherwise the comment would point at a field that no longer exists.

Every reference must move together. That covers the Player2 field, its free-fall update and comment, the ammo-exhausted reset, the '7' case in Player2, and the HUD check in GameScene. Tests reach the scene field by the string "GameMidlet.canvas.world.bestAttempts", so those lookups break silently unless they change as well. I should search the whole project for the string bestAttempts afterwards. While I'm in these files, some other unclear names are worth cleaning up the same way. In addShot the local array i becomes shot. TileMap's overlayState and overlayMode actually hold the player position during a scripted camera move, so they get names that say so. A few constructor and method parameters are renamed for the same reason.

The tests should confirm the behaviour is unchanged. With ammo left, a first '7' press selects animation set 11 and sets weaponPresses to 1. With ammo at 0, a press leaves the counter at 0 and restores the default set. The existing weapon and rules tests pin this down once they read the renamed field.